The Realm lookup helper is imported from many different packages across the app (query, realmutil, util, app.util, app.query and others). Each copy has its own method names, such as findFirstEqual in one place and queryFirst in another. The text-joining helper is also scattered. Callers should all share one query helper and one formatter, so a fix or behaviour change applies everywhere.

RenbeRiaExporter imports RealmQueries from the query package and calls findFirstEqual to load the UserRenbeRia row whose tripID matches tripId. It reads that row through databaseManager.realm, which writeRows closes when it finishes. It also builds the export directory path with format.TextFormatter.concat(sb, absolutePath, "/LogExport"). Other classes import RealmQueries from realmutil, util, app.util, app.query and more, and call queryFirst with the same class/field/value shape. I am pointing every caller at the single queries.RealmQueries and dropping the per-package copies, rather than keeping local wrappers that delegate. The wrappers would leave the duplication in place. In this exporter the lookup becomes findFirstEqualTo, while the other callers move from queryFirst to findFirst.

I still need to confirm that the shared methods match the old ones: an equal-to match on the field, returning the first result or null, using the realm passed in. The exporter's null handling and its realm lifetime depend on that. Likewise util.TextFormatter.format has to join the builder contents exactly the way concat did, or the path changes. A test should pin the returned path ending in "/LogExport" and the correct UserRenbeRia being found for a given tripID.